Several persistent objects and DTOs still have public setters that nothing in the codebase appears to call. InvoiceHeaderCurrency is one example, with setters for exchange rate date, currency type, pay-this amount, rounding amount, total excluding VAT and VAT total. This dead API clutters the classes and implies that code is expected to change these values. They should expose read access only.

InvoiceHeaderCurrency has a getter and a setter for each of exchangeRateDate, invoiceCurrencyType, payThisAmount, roundingAmount, totalAmountExclVAT and totalVATAmount. The setters look unused, and the same pattern repeats in InvoiceLineCurrency, CostPriceListDetail, RouteExtraInfo and other persistent classes and DTOs. I'll delete the unused setters and keep the getters and fields. Making the fields final or adding constructors would be a bigger step. Most of these objects extend PersistentObject and are probably populated by the persistence layer, so their shape should stay the same apart from the dead mutators.

The main risk is a caller the compiler can't see. The mapping could use property access rather than field access, or something could use reflection, bean copying or a serialization framework that needs setters on DTOs such as DTOContractPriceList. I still need to check that before relying on it. A full build will catch direct callers in Java code. A test should load each affected entity from the database and confirm the getters return the stored values. It should also check that DTOs still deserialize wherever they cross a boundary.